The subtitle-language bottom sheet in the player does not build a working list. Its lazy provider wires the adapter from the wrong classes. It passes the wrong object as the row delegate's fourth argument. It also creates the vertical layout manager without a context, even though it already fetches the sheet's context. The sheet should show one row per available language in a normal vertical list. It should use the same delegate adapter setup as the other list screens, so that picking subtitles from the player works again.

SubsLazyProvider chooses what to build with a switch on currentKind. For kind 0 it builds a ConcatAdapter from a GoalsAdapterHelper and an ItemDefinitionList that holds one BindingDelegate. ConcatAdapter is imported from androidx.recyclerview.widget, and the definitions come from a delegates package. The delegate adapter the other screens use lives in the adapters package. It takes a DiffUtil.ItemCallback and an ItemDefinitionList, so the androidx class is the wrong type here. I'm switching all three imports to the adapters package. I'm also swapping GoalsAdapterHelper for routine.goals.actions.ActionDefinition(6), which is probably the item callback this list expects; I still need to confirm that type fits the first parameter.

The BindingDelegate currently gets PlayerStateLambda.ERROR_DISMISS_HANDLER as its last argument. In the other delegates that slot is the layout-inflater factory that turns a parent into a LayoutInflater, so a dismiss handler cannot be right. PlayerStateLambda.BINDING_INFLATER is the value that belongs there. The inflater function, the LanguageItemMatcher(3) and the ActionLambda(sheet, 29) binder stay as they are.

Kind 1 calls requireContext() only for its side effect and then calls new LinearLayoutManager() with no arguments. That constructor needs a Context, so I'm passing the context in directly. This keeps the existing behaviour of throwing IllegalStateException when the sheet is not attached.

Kind 2 and the rest of the switch stay untouched. I also need to check whether anything else still imports the delegates types or GoalsAdapterHelper.

A test should pin down three things. Kind 1 returns a LinearLayoutManager that is bound to the sheet's context, and it throws when the sheet is detached. Kind 0 returns an adapters.ConcatAdapter with exactly one definition that matches language items and inflates rows through the parent's inflater.